When I add a light from a Philips Hue bridge and the cloud refuses the device, the progress indicator just disappears. The screen stays as it was and nothing tells me the add failed. I want a visible error on that screen in this case, so that I know the light was not added and can try again.

Today `addDeviceStatus` has two outcomes. On success it dismisses `progressDlog` if it is showing and goes on to `saveToDB()`. On failure it only dismisses the dialog, and only when the dialog is showing. That is the cause: the failure path hides the wait and reports nothing. I'll keep the shape, with success continuing to the local save and failure not saving. The failure branch becomes a full block. It still dismisses the progress only when it is showing, and then always calls `showAlert` with the existing `R.string.could_not_add_device_error` message and 0 as the second argument. I should check that this matches how the screen's other alerts call it. The alert must not depend on whether the dialog was visible, otherwise a failure that arrives after the dialog is gone would stay silent again. I'll update the comment to match.

The test drives the bridge-light flow end to end. It picks a light and a room, makes the cloud refuse the status, and taps add. It should pin down that the refusal is shown while the user stays on `AddBridgeLightsDetails` rather than moving on.